When I pick a backup folder that has no backup in it (for example an empty MyDog/b0) and confirm the restore, the app should say the restore failed and leave everything as it was. Today a restore should never wipe the current dogs and photos when there is nothing to restore from.

Restore from settings probably clears the private photo files and the database before it checks that the chosen backup folder really holds a backup. If it does, an empty folder like MyDog/b0 in external storage ends with the user's data gone, and maybe a failure message afterwards. The fix is to check the source first and stop early with the "복구에 실패하였습니다." toast, before anything existing is deleted. I prefer this to undoing the wipe afterwards, which would mean keeping a copy of everything. The restore path itself still needs a look to confirm the order and to see whether a partly filled folder (photos but no database) is treated the same way.

The test seeds one dog, creates the empty b0 folder, taps the restore row (index 2) and confirms the dialog with button1. It then waits for the failure toast and checks that MyDog_1.jpg is still in private storage and that DataMgr still reports one baby.